The hand-maintained view binder for the setup wizard is hard to read. Every Finder reference and every resource ID is written with its full package path, even though R is already imported. A blanket comment also switches off all IDE inspections for the class. Clean it up so it reads like ordinary project code, with the same behaviour: the same four ImageView fields bound from the same IDs, and the same error descriptions.

WizardBinder fills four ImageView fields on its WizardActivity target: passwordState, applistState, usageAccessPermissionState and overlayPermissionState. It calls finder.findRequiredViewAsType for each one and passes the resource ID and a "field '...'" description. The constructor writes its Finder parameter as butterknife.internal.Finder and every ID as nm.security.namooprotector.R.id.something, though R is already imported at the top. A "@noinspection ALL" javadoc sits on the class and silences every inspection, so real warnings in this file would stay hidden too.

I want to import butterknife.internal.Finder, use the short R.id references, and drop the blanket suppression. The alternative is to leave the class alone, since it looks like boilerplate nobody reads. But it is maintained by hand. The noise makes it hard to see that the four IDs line up with the four fields. The watcher binder gets the same treatment so the two stay consistent. There, Finder and DebouncingOnClickListener become imports and the view declaration is folded into its assignment. That file also now refers to FloatingActionButton by its short name, so it needs an import for that as well, which I still need to check.

Nothing about behaviour should move: the ID arguments, the description strings, the ImageView.class type and the unbind path all stay as they are. Once inspections are back on, some warnings may appear, and I should look at them rather than suppress them again. A build plus an instrumented check that all four fields are non-null after binding the wizard layout would pin this down.